The storage interface and its implementations use opaque parameter names like paramString, paramArrayOfByte and paramInt. This makes it hard to tell which argument is the key and which is the data, especially in putSession, where the data comes first. Give them meaningful names so callers and implementers can read the contracts. Behaviour must stay the same.

PersistentStore declares putSession(byte[], String), put(String, byte[]), get(String) and getSession(String) with generic names. The argument order differs between putSession and put, so the names are the only cue at a call site or in an implementation. The nested PersistentStoreException also takes paramString and paramInt, where they are really a message passed to super and a type stored in the field. I'll use data and key for the store methods, keeping the existing order, since reordering would break every caller. I'll use message and type for the exception. The type parameter shadows the field, so the assignment must stay this.type = type.

The implementations, MemoryStore and PreferenceBackedStore, should use the same names. So should the code that uses them, PreferenceCache and PersistentPreference, and locals elsewhere such as ConcatenatedInputStream, which can get the same cleanup. Nothing about runtime behaviour changes. Existing tests should pass as they are. A quick check that putSession still returns the stored length for null data is enough.